The generated view binding for the lobby screen is no longer named LobbyMainBinding; it is now LobbyBinding. Because of that, the dynamic-bar lobby fragment no longer compiles. It needs to reference the current binding so the build succeeds and the sports tab selection keeps working.

In MfLobbyMainDynamicBarFragment, selectSportsTab takes a LobbyMainBinding. It sets currentItemId to 7 and calls selectItem(7) on that binding's bottomBar. The class name is derived from the layout, and the layout appears to have been renamed elsewhere, probably from a "lobby_main" name to "lobby". That means the import of com.elmedor.LobbyMainBinding now points at a class that doesn't exist. I could add a typealias or keep the old layout name instead, but both would hide the rename. The simpler fix is to switch the import and the parameter type to LobbyBinding and leave the body alone.

This only works if the renamed layout still holds a view with the id bottomBar that has the same type. That still needs a check. Callers that inflate or pass the binding, probably in MfLobbyMainFragment or other fragments, also have to use the new type. There is little here to unit test; a compile plus a check that the sports tab is selected as item 7 covers it.